The view holder for the sender row in the history list is named as if it were a rating row. Every other part of the code treats it as the sender row: the adapter inflates history_sender_row for it, and comments already refer to a "sender row". The misleading name makes the history code harder to follow, so the holder and everything that refers to it should use a sender-row name consistently.

Today HistoryRequestAdapter handles view type 2 by inflating history_sender_row into a RatingRowViewHolder. The holder's own doc comment calls it a "rating row" and says it caches every view of that row. The companion RatingRowImageCallback carries the same name. Nothing in the row is about rating, so the name seems to be a leftover and it misleads readers. The fix is a pure rename to SenderRowViewHolder and SenderRowImageCallback, which matches the layout name, and I update the doc comments to match. I prefer a rename over adding an explanatory comment, because the wrong name would keep appearing at every cast site.

Several places need to change together or the code will not compile. CityDialogClickListener case 2 casts the owner and reads messageUserText. ItemViewBounceClickListener has a field and a constructor parameter of this type. TravelDetailClickListener's default branch casts to reach callImage. The adapter also uses the type in onCreateViewHolder and onBindViewHolder. The local variable names and comments should follow the new name. The parameter-name strings such as "$viewHolder" stay as they are. Behaviour should not change, so the existing history-list tests for sender rows should pass without edits. I still need to search for any other references, such as reflection or proguard rules.